Different parts of the framework each work out the server's runtime root in their own way. Some read CAF_BOOT_HOME directly and get "null" when it is unset, and some use the application home. EnvironmentUtil offers no way to get this root. It also keeps cached values from the previous environment after setEnvironment is called again, so a second application in the same JVM sees stale settings.

EnvironmentUtil currently caches appEdition, deployMode, applicationType, port, localIp, serviceName and appName the first time each is read. It never clears them, and its own comment says so: values are never refreshed even if setEnvironment is called again. When a second application in the same JVM hands in a new Environment, every getter keeps returning the old values. The fix is to null all seven cached fields inside setEnvironment. Each getter already re-reads whenever its field is null, so clearing them is enough, and I update the comment to match. Missing properties still stay null and are still looked up on every call.

For the runtime root, I add getServerRTPath, which simply delegates to ClassPathUtils.getRuntimePath. I don't compute the path again here, because one shared source is the whole point. The context service switches to that root when CAF_BOOT_HOME is set, and the i18n localizer also switches to that root. A test should check that ClassPathUtils, EnvironmentUtil and CAFContextServiceImpl all return the same path when CAF_BOOT_HOME is unset, namely the parent of user.dir in that test.